Going from the first escrow-creation step to the second loses the entered data. The second screen opens without the escrow id, partner id, amount and currency from step one. The flow should carry those four values through so users don't have to re-enter them or end up with an incomplete escrow.

When the user continues in EscrowCreateStep1, the code takes getIntentBundle() if one exists, or a new Bundle, and puts escrowId, partnerId, escrowAmount and escrowCurrency into it. The keys come from AppStringDecoder.decode with fixed numeric ids, and then the code opens EscrowCreateStep2. The symptom points to a key mismatch. Step1 writes under ids that are probably not the ones EscrowCreateStep2 reads, so Step2 finds nothing under its own keys. I won't try to read the encoded strings. I'll compare the ids directly against the ones Step2's reading code uses.

I'll change the writer to Step2's keys rather than changing Step2. Step2 may be opened from elsewhere, so that needs a look before I rule anything out. The same kind of mismatch turns up across the escrow flow: Step2 to Step3, Step3 to confirm, accept/cancel to detail. I'll fix those together. The currency id doesn't follow the pattern of the other three, so it needs careful checking.

A reused intent bundle may still hold values under the old keys. That is harmless but worth knowing.

A test should start Step2 from Step1 and confirm all four values arrive, with a null currency still handled.